The callbacks that fill in the send-file screen (video, picture, audio and contacts) are hard to read and maintain. Every view access repeats a cast of the activity's binding. Locals have meaningless names such as list2, j and e. Some callbacks also pass raw numeric string resource IDs instead of named resources. I'd like these callbacks cleaned up so a reader can follow what each one totals and displays. For the video callback, what is shown, when it is shown and what is appended to the activity's list should stay exactly as they are now.

In the video callback, accept takes the loaded list and immediately copies it into a second local, list2, which adds nothing. If the list is null or empty, it deselects ivVideoSelect, sets tvVideoSelectName to no_video_select, sets tvVideoSize to "0" and returns. Otherwise it sums getSize() into a long named j. For each entity it appends a SelectableResource of type 2 to the activity's video list, with the duration formatted as "mm:ss". It then shows the total through byte2FitMemorySize(j, 3) and shows the count as select_video_name followed by the full list size and ")". Every one of those view calls casts activity.mDataBinding to ActivitySendFileBinding.

The root cause is that the binding field is treated as untyped, so each callback has to cast it. Once the activity exposes mDataBinding as ActivitySendFileBinding, probably through its generic base, the casts and the binding import can go and the fields can be reached directly. I still need to confirm that the field type really resolves that way in the activity. A narrower fix would be a local binding variable inside each callback. The contacts callback does keep one, but with a typed field that is only optional. In this file I'll rename list2 to videoList, j to totalSize, and the constructor parameter to activity. I'll also inline the single-use string e into the setText call.

The behaviour has to stay identical. The long accumulator stays a long. The null-or-empty branch still only resets the three views and leaves the video list untouched. Entries are still appended, so the count reflects the whole list and not only this batch. The sibling callbacks get the same treatment: raw IDs such as 2131886721 and 2131886723 become named R.string references, which means the named resources must exist and map to the same text. The audio callback also moves from the shared send-resources list to an audio-specific accessor on the activity, so that accessor needs adding there. That changes which list the audio count reads, so it needs a separate look.

A test should check that an empty or null result gives the deselected state, the no-video text and "0". It should also check that two entities produce their summed size through byte2FitMemorySize. Finally, it should check that the name text uses the accumulated list size across repeated calls.